On the PoW detail screen, opening the soft keyboard hides the inputs near the bottom of the page. The content does not move, so users cannot see what they are typing. Other screens already lift their page above the keyboard. The PoW detail page should do the same: while the keyboard is open, the scrollable content should end just above it. When the keyboard closes, the content should return to its normal position. This keeps the form usable on phones with on-screen keyboards.

The window-insets callback in CallbackAdapter picks its behaviour by switching on `kind`, and each case casts `target` to a particular screen or view. The comment above the switch already states the rule those screens follow. The bottom margin is the IME inset minus the navigation-bar inset, never below 0, so IME 900 with nav 120 gives 780 and a hidden keyboard gives 0. There is no case for PoWDetailActivity, so its scroll view never moves. I am adding a `case 1` that casts the target to PoWDetailActivity and computes the margin the same way, using `getInsets(8)` for the IME and `getInsets(2)` for the navigation bar. It then applies the result as the bottom margin of `scrollView`.

I cast the layout params to `ViewGroup.MarginLayoutParams` instead of a specific parent layout class, so the code does not depend on what contains the scroll view. I only call `setLayoutParams` when the margin actually changes, which avoids relayout on every insets pass. The insets are returned unchanged so other handlers still see them. The VIP listener also scrolls the focused view into place after a delay. I am starting with the margin alone here and will check on a device whether the focused field still needs an explicit scroll. The clamp covers two cases: a navigation bar taller than the IME inset, and a closed keyboard, where the IME inset is at or below the nav bar.

PoWDetailActivity needs an accessible `scrollView` field and must register this callback with kind 1. I still need to check both. While in this class, I am also dropping the unused `v0` local in `onCurrencyClicked`. A test should check that the margin is 780 for IME 900 and nav 120, 0 for a hidden keyboard, and that the layout params are not reset when the margin is unchanged.